Several view classes in the manga detail and home screens still use meaningless parameter names such as paramInt, paramBool, paramAttributeSet, paramContext, paramActivity, paramView, paramEditText, paramB and even paramFragment for a local that holds a view. These names say nothing about what the value is, which makes the surrounding logic harder to follow, especially where comments already explain subtle behaviour such as scroll-to-end triggering or view type selection. The wanted outcome is descriptive names that match Android conventions and each value's role, with no change in behaviour.

Right now DSectionListView's four constructors take paramContext, paramAttributeSet, paramInt and paramActivity and pass them straight to super. setScrollViewCanScrolling takes paramBool, forwards it to listView.setCanScroll when the list exists, and uses it again in the check that calls onScrollToEnd when the wrapped adapter count is at most 4. MyAdapter's constructor stores paramInt into adapterType, getItemViewType ignores its paramInt and returns listType, and an anonymous click listener takes paramView. None of these names tell a reader what the value means.

The fix is a pure rename. I use attrs and defStyleAttr because that is the usual naming for Android view constructors, so anyone reading these next to other views sees the familiar shape right away. The boolean becomes canScroll, which reads naturally in both places it is used. The adapter constructor argument becomes adapterType, matching the field it fills; since the assignment already uses this.adapterType, the shadowing is harmless. getItemViewType's argument becomes position, the standard meaning, and it stays unused since the method keeps returning listType. The click listener's argument becomes v. I thought about also tightening things the comments flag, like the BaseActivity cast in onClick or the hardcoded 4 in the scroll check, but that would change behaviour and belongs in its own change.

The same cleanup goes into the sibling classes so the style stays consistent. In MangaDetailCommentView, hideKeyboard and showKeyboard take editText, replyToComment takes position, and the comment loader's onSuccess takes bean, which is used in the null and empty check, in building GetDetailCommentEntity, and for getCommentAd. In HomeAdsView's handler, the local from viewRef.get() is a HomeAdsView, not a fragment, so it becomes adsView everywhere it is used in the page-advance logic. Every use of each renamed name must be updated in the same edit, or the code will not compile.

No tests should need to change, since parameter names are not part of the binary interface and callers pass arguments by position. A compile plus the existing behaviour checks are enough: scrolling enabled with a short list still fires onScrollToEnd, disabled scrolling does not, and the ad pager still wraps from the last page back to 0.